When a countdown or count-up timer in the status bar reaches its end, its lookup item is removed, but the timer task keeps firing afterwards. The task should stop itself once it finishes, so it stops doing pointless work and cannot touch the status bar again.

Both inner timer tasks in StatusBar, the countdown and the count-up, handle their end condition inside run(). The countdown ends when seconds == 0 and the count-up ends when seconds == maxSeconds. At that point each calls lm.removeLookupItem(obj) and does nothing else. Since they are probably scheduled at a fixed rate, the next tick runs again. The counter no longer changes, so the end branch matches every time and removeLookupItem is called over and over without limit.

The fix is to call cancel() on the task right after removing the item. That is the standard way for a TimerTask to stop its own repetition, and it keeps the end-of-life logic inside the task itself. The scheduler needs no changes. Other code that holds the task or its Timer may also cancel it. That still needs a look, although calling cancel twice does no harm. A test should confirm that after the final tick run() is not called again, and that the lookup item is removed exactly once.